When the QR scanner is opened from the verify-account form (Home → verify now → scan QR), a successfully scanned card code does nothing useful. The scanner should return to the verify-account form, and the form should then be filled from the scanned code, with fields such as the first name populated. Today the existing test only checks that the scanner opens.

Currently the scanner screen sends every navigation event from its view model to the default nav destination's onNavigationEvent. That covers opening the app settings, but a scanned code never comes back to the verify-account form. The current test, verifyNowOnHomeOpensTheVerifyAccountFormAndItsQrScanner, stops once the route is Screen.QrCodeScannerScreen and the CameraFeed has an analyzer, so this gap goes unnoticed. My plan in the scanner screen is to keep sending NavigationEvent.OpenAppSettings to the default destination, because it opens the system settings. All other events go to the scanner's route handler, ScreenNavigationHandler with id 15, built from the AppDestinations and the ui state. That handler probably already knows the routes for going back, for sending the scanned code to the verify-account form, and for settings. Reusing it is better than adding new branches to onNavigationEvent. The casts it needs are odd, and I should check that they hold at runtime.

I'm renaming the test to match what it now checks. It encodes "1234567890123456" as a 240×240 QR with zxing, black on white, and delivers it as a FrameImage with rotation 90. It then waits for the route to start with Screen.VerifyAccountScreen, since the route may carry arguments. Next it waits for the first name to become non-empty, because the outside QR check fills the form asynchronously. Finally it asserts "MARIA".